The continue button on the NorlaTorQuestionnaire screen is wired to the safe-click helper and the questionnaire view model in a form that no longer matches how they are called elsewhere. It should use their current forms and still log and submit only when the answers are valid.

Right now the button's click handler goes through setSafeClickListener in a parenthesised call. It passes the lambda plus a trailing integer 3, and the lambda reads viewModel.screenDataIfValid as a property. Other screens being updated alongside this one use the helper differently: they pass a trailing lambda, or the named onSafeClick argument. Their view models are read through getter functions such as getFilteredInsuranceFlow(). So this call site is probably out of step with both APIs.

I'll pass the body as a plain trailing lambda and drop the 3, whose meaning is unclear. That leaves the helper's own defaults in charge, so I should check those defaults still give the debounce this screen expects. I'll read the data through getScreenDataIfValid(), which needs to exist on the view model.

The body stays the same. A null result does nothing, and valid data calls logContinueEvent before submitScreen with NavigationAction.SUBMIT. A test should pin down three things: an invalid state neither logs nor submits, a valid state logs then submits once, and rapid double taps don't submit twice.